The "our apps" list adapter does not read cleanly. Its image loading goes through classes and methods with unclear single-letter names, and its item getters do not line up with the app model's own accessors. The adapter should use the image loader's readable API and the model's real field accessors, and it should behave exactly as it does now. That way it compiles against the rest of the project and stays maintainable.

For each row, the adapter now sets the title from getAppName and renders getDescription through Html.fromHtml. It tags the icon view with the app name and then builds an image request with t.o(context).j(getIconUrl()). It sets R.drawable.ic_error via b() and loads into the view with d() and an anonymous e whose a() and b() do nothing. I can't tell what those names mean. The rest of the project is moving to descriptive names, such as the AstroUtils package, the RashiModel getters and getActivity. So I'll switch to Picasso's own types: Picasso.with(context).load(...) returning a RequestCreator, error(...), and into(view, Callback) with empty onSuccess and onError. I'll also use OurApps' getTitle, getDesc and getImgUrl.

I'm keeping the callback form rather than calling plain into(view). That keeps the existing structure and leaves a hook for later. The order stays the same: the tag is set before the request starts, and the description still goes through Html.fromHtml. I still need to confirm that OurAppsResponse.OurApps exposes those three getters. I also need to check that the Picasso version on the build path still offers with(). A test should check that each row shows the title and the HTML-rendered description, that the icon's tag equals the title, and that a failed load shows ic_error.